On the player screen the progress bar always has a maximum of 0, so it never shows where the current song stands, even when paused partway through. The bar should span the song's duration and show the current position. Also, opening the player screen before any song is chosen and then renaming a song should not crash it.

Right now both places that size barProgress, the setup after binding and the handler that receives a new current song, call setMax(0) whatever the duration. That makes the bar useless. The setup path checks that currentAudio and its duration are non-null but then ignores the duration. The song-change path wraps setMax in a try whose catch also falls back to 0. I'll parse the duration string with Integer.parseInt in both places, since getDuration returns a String. In the setup path I'll also guard against an empty string so parseInt isn't fed "". In the song-change path the existing catch already covers a bad or missing duration by falling back to 0, so that one can stay as it is.

Separately, onSongRenamed dereferences currentSong without a check. If the player screen is built with no song loaded and a rename happens, that path probably throws, so I'll add a null check on currentSong.

A test should open the player with no song, rename a song, and confirm nothing breaks. It should then seek to a minute, pause, and open the player. The bar's max should equal the playing song's duration, and its progress should equal lastSeekPosition.